Callers of the login UI builder still pass the account-bind flag as `isBind`. The builder's parameter is now named `fromAccountBind`, so these call sites no longer match it. The wrapper's one-key, phone and bind login entry points need to use the current name again. The flag values must stay unchanged.

Three places in LoginSdkWrapper build the login UI and pass the account-bind flag by name as `isBind`. The two plain-login paths pass false. The bind path, which opens one-key login when the number is empty and phone login otherwise, passes true. On the receiving side, `LoginUi` now takes a parameter named `fromAccountBind` and stores it in `LoginAppProxy.isFromAccountBind`. Because the calls use named arguments, `isBind` no longer resolves, and the keyword has to follow the new name.

I only change the argument name at each call site. The values stay as they are, and so do `loginFrom` and the positional arguments. Any other callers that still pass `isBind` probably need the same update, which a project-wide search will find. A test should check that the bind path sets `LoginAppProxy.isFromAccountBind` to true and that both login paths set it to false.